The party user detail page shows its header and follow state, but the profile and relationship sections stay empty because nothing fills them. Both sections should appear for the viewed user, and they should not be duplicated or reset when the page is recreated.

Right now, in onViewCreated, PartyUserDetailFragment posts the runnable that sizes the top-bar placeholder. It then observes userInfoLiveData and followResultLiveData and calls loadUserDetail(virtualUid). The layout holds the containers userDetailProfile and userDetailRelationship, but nothing ever puts content into them. The sections are PartyUserDetailProfileFragment and PartyUserDetailRelationshipFragment, and each probably reads the user id from its "KEY_ID" argument. So I attach both through childFragmentManager, one transaction with two replace calls, and pass virtualUid in a bundleOf. Child fragments tie their lifecycle to this page. Feeding them from the parent's live data would mean copying their logic into this class.

The main edge case is recreation. After a configuration change or process death, the child FragmentManager restores the children by itself. Committing again would rebuild them and drop their state, so I only commit when savedInstanceState is null. I use replace rather than add, so a container never ends up with two fragments. I still need to check that both child classes actually read "KEY_ID" with the same value type as virtualUid. A test should confirm that both containers hold the right fragment with the expected argument. It should also confirm that after recreation there is still exactly one instance of each.